The editor pages each find the setters for their data bindings through a different reflection helper. Some pages call MethodLookup.lookupMethod, others MethodLookup.getMethod, and others ReflectionHelper.findMethod. Because of this, nobody can say for sure how a misspelled or missing setter name behaves on a given page. This vehicle-terminal settings page binds warning options, control centre number, time interval, speed limit, region bounds and region option this way. I want every page to use one shared lookup with one name. A setter that does not exist should fail clearly and the same way on every page.

This page wires its form controls to a VehicleTerm object by reflection. The combos for setWarnOption and setRegionOption are bound through MethodInvokingSelectionListener. The text fields for setCtrlCenterNum, setTimeInterval, setSpeedLimit, setEast, setWest, setSouth and setNorth are bound through TextBindingListener. Each Method comes from MethodLookup.lookupMethod, called with the class, the setter name and one parameter type. The other pages do the same job under other names: CompanyFormPage calls MethodLookup.getMethod, and UserPage calls ReflectionHelper.findMethod. That makes three spellings of one idea, and I would have to check each helper to know what it does when a name does not resolve. If one of them returns null, the failure only shows up later, when a listener tries to invoke it. That is far from the typo that caused it.

I am settling on a single MethodLookup class in com.welriren.mgr.editors with one static findMethod(Class, String, Class...). It wraps Class.getMethod and turns NoSuchMethodException into an IllegalArgumentException. Two alternatives are suggested by the existing names: keep lookupMethod as the canonical name, or promote ReflectionHelper. I prefer findMethod because it already reads naturally at the UserPage call sites. Living next to the editors also fits, since data binding on form pages is its only use. Failing at page construction is the point: a wrong setter name stops the page from being built instead of leaving a dead binding. On this page that means every findMethod call has to resolve, or the page will not open at all.

The varargs signature matters. Here every call passes a single Class such as int.class, double.class or String.class. CompanyFormPage passes an explicit new Class[] { String.class }. Both forms compile and behave the same against a Class... parameter, so I only have to rename those call sites, not rewrite their arguments.

Class.getMethod has two edge cases I need to respect. It finds only public methods, inherited ones included, and it matches parameter types exactly, so int.class does not match an Integer parameter. The VehicleTerm setters used here are also called directly in the new TermMgrImpl, for example setWarnOption with an int cast. That is consistent with primitive parameters, but I will still confirm that setEast, setWest, setSouth and setNorth really take double. UserPage also looks up passwordCheck on UserPage itself, so that method must be public for getMethod to see it. That is worth checking while I am there.

The rest of the work is mechanical but wide. Every caller of lookupMethod, getMethod and ReflectionHelper.findMethod has to move to MethodLookup.findMethod, and the old helpers go once nothing references them. Some callers may catch or test for a null result from an old helper. I will look at each call site to see whether that logic is now unreachable, because the new helper throws instead of returning null.

A unit test on MethodLookup.findMethod should pin down three things. It returns the right Method for an existing public setter with a primitive parameter, such as VehicleTerm setSpeedLimit with int.class. It throws IllegalArgumentException for an unknown name. It also throws when the name is right but the parameter type is wrong, for example Integer.class where int is declared. A second small test can resolve each setter name this page uses against VehicleTerm. That catches a renamed property before anyone opens the editor.